Several names in the news module make the code harder to read than it needs to be. The news list test class has a private helper, `listOf`, that opens a column's news list fragment. It has the same name as Kotlin's standard `listOf`, which that class also uses to build plain lists. Elsewhere, the paper catalog response type and some callback parameters have names that tell the reader nothing. I want these renamed to say what they are, with no change in behaviour, so the tests and providers can be read without stopping to work out which function or value is meant.

The test class has a private helper, `listOf(channelId: Int)`. It builds a `ColumnEntity` with the given `channelId` and type 8. It routes to "/news/list" with modelid "1" and the column as "DATA", attaches the fragment, and returns its `RecyclerView`. Almost every test begins with `listOf(101)`, and the paging test also calls `listOf(300)` to get a column whose first page fails. The trouble shows in the tab menus test. There, the local `tabs` function calls `listOf(NewsMediaEntity(...))` to build a `newsList` for each sub-nav entry. That is the standard library's generic `listOf`, but it sits just below a member called `listOf`. A reader has to stop and work out which one the call reaches. The member only accepts an `Int`, so overload resolution probably falls through to the stdlib version. Still, code should not depend on the reader knowing that rule.

I will rename the helper to `columnList`. The new name says what it returns: the list for one column. It no longer looks like a collection builder. I considered keeping the name and writing the stdlib calls as `kotlin.collections.listOf`. I turned that down because it leaves the confusing name in place and only makes the other call site noisier. The helper is private, so every caller is inside this class. I will update each test that calls it: the show-type rendering test, the tap-and-grey test, the paging and retry test (both the 101 and the 300 calls), the banner scroll test, the tab menus test, and the sub-column switch test. The `listOf(...)` inside `tabs` stays as it is. After the rename it can only mean the standard function.

The same clean-up reaches other files. In the media API, `getPaperCatalog` now returns `BaseResponse<List<PaperCatalogEntity>>` in place of the unclear `Data2`. The entity class itself needs renaming to match, and every place that imports or uses `Data2` needs a look so they all move together. In `NewsSubColumnItemProvider`, the parameter of `onViewHolderCreated` becomes `viewType`, matching what the base method passes. The click lambda's index becomes `position`. Both are renames only. The selection logic still returns early when the tapped entry is already selected, clears the others, calls `notifyDataSetChanged`, and posts the chosen `channelId`.

None of this should change behaviour. The helper builds the same column and fragment as before. The wire format of the catalog response probably depends on field names, not on the Kotlin class name, although that is worth confirming if any serializer is configured by type name.

The existing tests already pin down the behaviour. They should pass unchanged under the new helper name. Examples are the 10-then-13 paging with the `End` status, the failing channel 300 showing the error view and then retrying once the column is added, and the sub-column switch reloading with the chosen column. A successful compile together with a green run of this test class is the real check. It shows that the stdlib `listOf` in `tabs` still resolves to the standard function and that no caller was left on the old name.